The click-listener and bind parameters in BuyRelationshipCardAdapter are named popularBean, a name that has nothing to do with relationship-card data. Several sibling adapters share the same problem with names like popularBean, forums or mySticker. The item parameter should get a neutral, accurate name so the code reads clearly and consistently across adapters.

Right now OnItemClickListener.onItemClick and the view holder's bind method in BuyRelationshipCardAdapter take a BuyRelationshipCardData argument called popularBean. Inside bind, both use_btn and pending_btn forward it to listener.onItemClick along with the view and the position. The name was probably carried over from another adapter and says nothing about what the object is. The sibling adapters have the same kind of drift: popularBean in the diamond-history, card-use, challenge-notification and category-video adapters, forums in AdminShareVideoAdapter, and mySticker in PostNotificationAdapter and MyTicketAdapter.

I'll rename the parameter to item in the interface, in bind, and in both lambdas, and do the same in those sibling adapters so they read uniformly. A type-specific name like card is the obvious alternative, but item works for every adapter. This is a pure rename with no change in behaviour. Java parameter names aren't part of a method signature, so implementers of onItemClick in activities or fragments don't need to change. A clean compile is the real check. Any test should only confirm that both buttons still pass the same position and object to the listener.